SMSRepository's resolver calls are cluttered with needless boxing, such as Boolean.valueOf and Long.valueOf around ContentValues.put. The selection arguments are also wrapped in redundant explicit String arrays before being passed to Utils.toArray. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

Inside SMSRepository, the resolve methods that mark an SMS read, delete one, and insert one all contain noise. ContentValues.put has overloads that take a Boolean or a Long, so autoboxing of the read flag and of smsTime gives the same stored value as the explicit Boolean.valueOf and Long.valueOf calls. For the "_id = ?" selection, each call builds new String[] { String.valueOf(smsId) } and hands it to Utils.toArray. If toArray is declared varargs, which it probably is, passing the single string directly produces an equivalent one-element array.

I need to confirm toArray's signature before relying on this. If it takes a plain array rather than varargs, the simplified call will not compile. There is no behavioural edge case beyond that. A test should pin down that the update and delete still target the matching _id, and that read and date persist with the same values as before.